When a word-list widget runs out of words and shows "NO WORD", a home screen that rebuilds the widget on each update can lose the sticky-note background the user picked, so the widget's look changes. The chosen background should stay in every state, including the empty one.

In nextWordDetailAndEdit, the widget is added with a chosen background, and tapping btnNext eventually leaves it showing "NO WORD". Robolectric's widget manager by default applies each update on top of the views already in place. That probably hides a gap: the update for the empty state likely sets only the text and relies on the background from an earlier update. A real home screen throws the old views away and inflates fresh ones, so anything an update leaves unset falls back to the layout default. I want each update to fully describe the widget, background included, whatever the state. I prefer that to leaning on partial updates, because I can't count on a launcher keeping earlier state.

For the test, I turn on setAlwaysRecreateViewsDuringUpdate at the start so every update replaces the widget. Then, once the widget reads "NO WORD", I assert that the background is still stickynote_bg_4. The test should also show that the tap and edit flows keep working on views rebuilt this way.